The active-variants tracker no longer fits the config and storage layers it depends on. The config source now exposes its state differently and keys configs by a different field. The remote-config storage now serves active variants as an observable list of entities rather than a single value. The job registry and the state-holder contract have changed shape too. The tracker needs to work against these current APIs while keeping its behaviour: one variants read per config emission, at most one read running at a time, and a single nullable state that callers can observe.

Today `ActiveVariantsTracker` subscribes to `configProvider.state`, takes `config.configKey`, cancels whatever job is registered under `activeVariantsJobId`, and launches a one-shot flow. That flow calls `remoteConfigDao.getActiveVariants(configKey)` and writes the result into `mutableState`, then registers the new job. It exposes `state` as an overridden property of `StateHolder<ActiveVariants?>` and reaches the registry through `JobRegistry.instance`. None of this lines up with the collaborators any more. The provider is a `StateHolder` with `stateFlow` and a `flowId`. The DAO is a `RemoteConfigDao` whose `flowActiveVariants` probably returns a flow of entity lists. The tracker's own contract is `StateHolder2` with a `getState()` function. `JobRegistry` is referenced directly, so it is probably an object now.

I keep the existing loader shape rather than switching to collecting the DAO flow continuously. The tracker's contract is one read per config emission, and a long-lived collection would change when state updates. So I take `first()` of the DAO flow, then `firstOrNull()` of the list, and the state type becomes `ActiveVariantEntity?`. One consequence is that an empty list now writes null, which looks the same as "not read yet". Another is that if the DAO flow never emits, the read stays suspended until the next config cancels it. Cancel-before-launch still keeps a stale read from writing state.

Callers that read `state` have to move to `getState()` and the entity type, and that probably needs checking elsewhere. A test should pin down three things. A config emission triggers a read keyed by `flowId`. State ends up as the first entity, or null for an empty list. A second emission cancels the first loader so that only the latest result lands.